The code calls list helpers from a homegrown CollectionUtils class. Some files import it as collections.CollectionUtils and others as collectionutil.CollectionUtils, so the same helpers live in two places. All callers, starting with the SettingsItem defaults, should use the Kotlin standard library's collection helpers instead, so this redundant layer can go away.

In SettingsItem's default implementations, defaultOptions builds an "On"/"Off" list with CollectionUtils.listOf over a String array, and emptyOptions returns CollectionUtils.emptyList. Other builders use the same class for asList, singletonList, sortWith, getOrNull, collectionSizeOrDefault, toMutableList and removeAllMatching, under two different package names. These are thin copies of what kotlin.collections.CollectionsKt already provides, so I'm pointing everything at CollectionsKt rather than trying to unify the two local packages. Here that means a swapped import and the same-named listOf and emptyList calls.

Elsewhere the names differ: asList and singletonList become listOf, and removeAllMatching becomes removeAll. I still need to check that the Kotlin versions accept the same argument shapes, for example that the matcher used with removeAll fits its predicate parameter. I also need to check whether the old helpers returned mutable lists that some caller mutates, because Kotlin's listOf result is not meant to be modified. A test should pin down that defaultOptions still yields exactly "On", "Off" in that order and that emptyOptions is empty.